Pictures sent in a chat are saved into one shared private "imageDir" folder. Deleting a chat therefore leaves its pictures behind. Each chat's sent pictures should be stored in that chat's own private directory, so that removing the chat also removes its images.

Right now saveImage(Bitmap) always calls getDir("imageDir", MODE_PRIVATE). It writes "<bitmap.toString()>.jpg" there and returns the directory path, so every chat's pictures land in the same folder. ChatActivity.sendPicture builds the file path from that returned directory plus the bitmap name. The chat-deletion code probably empties an "Image" + id directory, and the pictures never land there. I'll add an overload that takes the directory name. The existing one-argument method will delegate to it with "imageDir", so other callers keep the same behaviour. sendPicture will pass "Image" + conversation.getId(). Stickers are untouched because they are sent by their own file.

The path that sendPicture builds still relies on saveImage returning the directory, so I keep that return contract. I still need to check that the deletion code really uses the same "Image" + id naming. A test should send a picture in chat c1 and assert that the saved file exists and that its parent is getDir("Imagec1", 0).